When Complete is pressed on the inspection screens, the "complete was clicked" preference gets written twice in a row. First the Complete case writes it, then the Save case it falls through to writes it again. The handling should write it once, in one place, so the logic and its comments are easy to follow.

In onClick, the btnComplete case sets completeWasClicked to true and then falls through to btnSave. That case immediately writes the same key again as v.getId() == R.id.btnComplete. For a Complete click that value is also true, so the first write does nothing useful. For a Save click, only the second write runs and sets it false. The Save case's write already covers both buttons. Keeping the write there and dropping the one in the Complete case leaves behaviour unchanged and leaves one place to maintain.

The comment in the Complete case has to be reworded to say that the save case records whether Complete was clicked. The flag is still read after a successful save in onJsonServiceResponse, which calls completeInspection. The same duplicate sits in the Canada and MX inspection screens, so I fix those too.

A test should check two things. After Complete, the flag is true when the save response arrives and completeInspection runs. After Save, the flag is false.